Pressing the search key on some soft keyboards does nothing in the search screen, because those keyboards report the editor action without a key event. Users should be able to start a search from any keyboard's search or enter key, not only from ones that send a key-down event.

In `SearchActivity`, the `onEditorAction` listener only goes on when `event` is non-null and its action is `KeyEvent.ACTION_DOWN`. The existing comment even says that a null event is ignored. Many soft keyboards call this callback with a null event when the user taps the IME search button, so on those devices the search never fires. The inner check already accepts `IME_ACTION_SEARCH` as well as NONE and UNSPECIFIED, so the action-id side is fine. Only the event guard is wrong.

I'll make the guard pass when `event` is null or when it is an `ACTION_DOWN`. Short-circuiting keeps `getAction()` from being called on null. Key-up events are still filtered out, so a hardware Enter press won't trigger the search twice. I'll update the comment to match. A test should pin down three cases: a null event with `IME_ACTION_SEARCH` searches, an `ACTION_DOWN` searches, and an `ACTION_UP` does not.